The sign-up dropdown code refers to the popup list through an unclear type, d0_2, and sets its anchor, width, gravity, adapter, background, click listener and show step through unclear fields and methods. Other screens already use the regular ListPopupWindow. The sign-up code should use the readable popup type and its public setters too, so it is easier to follow and to maintain.

DropdownItemClickListener keeps the holder, the values list, the adapter and the popup as fields. Its click handler null-checks the popup with Intrinsics before it uses it. The popup's type is d0_2, and it is unclear what that is. SignUpFieldAdapter builds the popup by writing to fields named y, B and r, calling p, calling L.setBackgroundDrawable, writing C, and then calling a. The comments say what each step does: start-aligned gravity, anchored to the dropdown text, as wide as the anchor. I want ListPopupWindow with setDropDownGravity, setAnchorView, setWidth, setAdapter, setBackgroundDrawable, setOnItemClickListener and show. That matches how AccessCodeClickListener, which is moving off its m-prefixed fields, sets up its own popup.

In this file only the import, the field type, the constructor parameter and the local in the click handler change. The click logic stays as it is. Both sides must change together, or the constructor call will not compile. The adapter also swaps i_2().b for Gson().fromJson when it parses the stored Country. The width edge case stays the same: if dropdownText has not been laid out yet, its width is probably 0. A test should check that clicking a position writes the matching entry of values and dismisses the popup, if the handler does that, and that the popup is anchored to dropdownText.